A type 4 task enqueued on the main thread can run ahead of tasks enqueued just before it. The shortcut that runs it immediately only checks whether the queue is empty, but tasks already handed to the handler are not in the queue yet. Type 4 tasks should run immediately only when nothing is pending at all, so tasks keep their submission order.

Right now `enqueue` posts a Runnable to `handler`, and only that Runnable, on the handler's thread, adds the task to `tasks` and calls `processNext` when it is the sole entry. So between `handler.post` and the Runnable firing, a task is invisible to `tasks.isEmpty()`. If a type 4 task arrives on the main thread in that window, it sees an empty queue and calls `execute()` at once, jumping ahead of work submitted earlier. The same is true of a task that arrives while the queue is empty but another task is still sitting in the handler's message queue.

I'll count in-flight posts with an `AtomicInteger`. I increment it right before `handler.post` and decrement it at the start of the Runnable. The type 4 shortcut then also requires the count to be zero. An atomic fits because `enqueue` may run on a different thread from the handler. Other options, like posting every type 4 task or checking the handler's message queue, would either drop the immediate path or depend on `Handler` internals.

A test should enqueue a type 1 task and then, before the looper runs, a type 4 task on the main thread. It should assert the type 4 task does not execute first. It should also check that the immediate path still works once the queue is drained.